The card purchase web screen no longer builds against the current shared helpers: the error-alert helper and the card payment service have changed how they are called. The screen should compile again and behave as before: show the fetch error, close on dismissal, and open the payment page with the right user, card and price.

Right now `CardPurchaseWebActivity` calls `alertError(this, it) { finish() }` as a free function taking the context first. It also reads the card id through `cardPaymentService.getCardId()` and calls a bare `getUserId()` while building the payment URL. The helpers these calls rely on are moving. `alertError` becomes an extension on `Context`, as the `requireContext().alertError(...)` calls in `CardPaymentFragment` show. `CardPaymentService` now reaches its card id as a `cardId` property, and its coupon is likewise set through a `coupon` property. I only adapt the call sites and leave the shared helpers as they are, so this screen matches the other callers.

For the user id, I qualify the call as `co.uk.dormefen.androidduo.services.getUserId()`. A bare call is probably ambiguous or resolves to something else in scope, and the full name pins it to the services function. The wider API shifts are already applied elsewhere, including `TransactionReferenceDataStore.getCardId()`, `getDuration()` and `getExpiryState()` as an extension. A test should check that a fetch error shows the alert and that dismissing it finishes the activity. It should also check that the built URL still carries `uid`, `cardid` and `price`, with `cardid` taken from the service.